When a UI point is configured for binary input and its source characteristic is "Binary Direct_DryContact", the conversion yields the reverse binary characteristic. This inverts the point's logic after conversion. The source should map to the direct binary characteristic so the converted point keeps its polarity.

Today getDesiredCharacteristicForUIConfiguredForBI sends the "Binary Direct_DryContact" case to BINARY_REVERSE, and the Javadoc states the same. That flips polarity: the source name says "Direct", yet the result is the reverse form. The BINARY_DIRECT case already maps to "Binary Direct_DryContact", so the direct pairing is plainly intended both ways. The fix is to return BINARY_DIRECT for the dry-contact case and to change the comment so it says "mapped to BinaryDirect". The other cases, such as SO_PULSE_DRY_CONTACT, stay as they are. I could add a separate reverse dry-contact entry, but nothing here calls for one.

Callers or stored configurations may rely on the old reverse result and would probably need a check. A test should pin both directions: "Binary Direct_DryContact" gives BINARY_DIRECT, and BINARY_DIRECT gives "Binary Direct_DryContact".